The launcher's tests only check that installed apps are listed and that search narrows the list. Nothing checks what matters most on a home screen: tapping a row opens that app, pressing Enter in search opens the first match (but does nothing when the search is empty), and the long-press menu can hide an app from search. The tests also share state that the app keeps in static fields, so a second test in the same run can see the first one's apps and settings. These behaviours need tests, and each test should start from a clean state, as a freshly started process would.

Today the shared helper only installs launchable apps into Robolectric's package manager and LauncherApps, and waits for background work by sleeping briefly and idling the main looper in a loop. The single activity test repeats the setup inline: it installs Mail, Maps and Camera, builds the activity and waits. Every new test would copy that block, so I want a single call that returns a launcher with those three apps loaded.

The bigger problem is state that outlives a test. AppRepository keeps callbackRegistered, initialized, loading, reloadPending, cachedApps and pendingPackages in static fields. SettingsPrefs caches keywords and hiddenAppsCache. ShortcutRepository caches shortcutCache, lastSource and cachedItems. Robolectric probably keeps those classes loaded between tests in one run. A later test would then find the repository already initialized, with another test's apps cached. I don't want to restructure the app around this just for tests. Instead the helper resets each field to what a new process would have: flags off, caches null, and empty lists. cachedApps and cachedItems are raw lists, so the reset assigns raw ArrayLists to match. The start helper calls the reset first. The screenshot-style StartScreen setup also builds the activity, so it needs the same reset before it does.

To see launches, I replace the LauncherApps system service on the activity's base context through ShadowContextImpl.setSystemService. The replacement is a subclass that overrides startMainActivity and startShortcut. The first records the package name and the second records "package/shortcutId", into a list the test can read in order. Swapping the service per activity keeps the recording local to that test. It has to be installed after the activity exists, which is why it takes the activity. I still need to check that the activity fetches LauncherApps when it launches, not once at creation; otherwise the swap comes too late.

Clicking by visible text makes the tests read like a user's actions. A depth-first search finds the first TextView whose text matches exactly. Because contentEquals is exact, "Ma" will not hit Mail or Maps. If that view isn't clickable, the helper walks up through its parents to the nearest clickable one, since the listener is probably on the row rather than on its label. It reports false when nothing clickable is found or the click isn't handled, so a test fails clearly instead of passing silently. The same search works on a dialog's decor view, which lets a test tap "Hide from search" in the long-press menu.

Two things in the app look related. getHiddenApps can currently return collections.EmptySet.INSTANCE, an unclear empty set that code adding to the result could trip on; it should always return a fresh HashSet. The filter path in LauncherActivity probably also needs to reload apps, so that a hide is reflected by the next search without a restart. Both need a look once the hide test runs.

The tests should pin down several things: the full list with Camera first; that "ma" leaves two entries with Mail first; that "zz" leaves none; that whitespace alone shows all three again; that tapping Maps launches only com.example.maps; that Enter on an empty search launches nothing, while Enter after "cam" launches the camera and clears the field; and that a long press on Mail opens a showing dialog whose hide action removes Mail from later searches.